Tab switching in the cloud settings tests depends on a fixed real-time sleep before each tap, because the tab bar ignores taps for 300 ms after a switch. This is slow and fragile. Tests should reliably reach the intended tab's fragment and only continue once it is showing.

Right now the private tab helper in CloudSettingJobsTest sleeps 350 ms, clicks the button once, idles, and then looks up the fragment by its class name. If the tap lands inside the tab bar's 300 ms ignore window, the lookup can return null, or a fragment that is still hidden, and the test fails in a confusing way. JobBase already has a static tab(act, btn, cls) helper that repeats the tap inside waitFor. I'll make that the single way to switch tabs. It also needs to check !f.isHidden() and not just that the fragment exists, because a fragment that was shown once stays in the manager after you switch away from it.

The local helper then just delegates and returns getView(). Its parameter has to narrow to Class<? extends Fragment>, which means importing the support Fragment. MediaJobsTest's fromMy has the same sleep, click and lookup sequence and should move to the shared helper too. Since JobBase's click and clickText are becoming public, RunApp can statically import them and drop its own copies. It needs a sleep between scripted steps. A test should check that repeated tab switches land on a visible fragment.